The shared date helper in app.ui.common is called DateUtils2. The trailing number reads like a leftover second copy, so anyone new to the code has to wonder whether an older variant exists and which one to use. It is used throughout the booking, bookmarks and day-strip screens for parsing, day comparison, formatting and locale lookup. I want one clearly named helper, DateUtils, used everywhere, so the code reads consistently. Nothing visible to app users should change: the same dates, day filtering and calendar highlighting must come out as before.

Every screen that deals with days reaches into DateUtils2. The bookings screen filters its list with isSameDay over parseServerDateTime, turns scrolled or tapped strings into dates with parseDate, and groups classes by day of year from a Calendar. The bookmarks sheet, DateSelectionState, StudioClassesAdapter, DayStripAdapter and DayGroupItems rely on parseDate rather than parseServerDateTime, and also use toMillis, formatDateWith with "yyyy-MM-dd", and getLocale for the "EEE" day name. Nothing is broken in how these behave. The problem is only the name: the "2" suggests a second version of something, and that invites confusion about which helper is the right one.

I could keep DateUtils2 and add a typealias or a thin forwarding object named DateUtils. That would leave two names for one thing, which is exactly what I'm trying to remove. So I'll rename the helper itself and update each call site to the new name, with no compatibility layer. The call sites need no other edits, because every method name and argument stays as it is: isSameDay, parseDate, parseServerDateTime, toMillis, formatDateWith and getLocale.

The main risk is a name clash. If a class called DateUtils already exists somewhere in the project, or one is imported from a library under the same simple name, the new import could bind to the wrong one. I need to check that before renaming. If one exists, its methods would have to be merged in, and any signatures that collide would need to be reconciled. The behaviour must stay byte-for-byte the same, including time-zone handling in parseServerDateTime versus parseDate, because the day-of-year grouping and isSameDay depend on it. Beyond the files touched here, other callers probably exist, including tests, and each of them needs its import switched too. A search for any remaining DateUtils2 reference should come back empty, or the build will fail.

For tests, the build compiling cleanly is the first check. Past that, existing tests around daysUntil, dayOffset, DateSelectionState's range check and the adapters' selectDate fallback should pass unchanged. It's worth having a small test that parses a known server timestamp and a plain date and checks isSameDay and the "yyyy-MM-dd" formatting. That pins down that the renamed helper still returns the same values.